The two-slot array in PaintPalette named pendingTools is misnamed. Slot 0 holds the tool strip slot under the pointer, and slot 1 holds the last pressed slot or group, which showToolIcon reads. Neither is a "pending tool". The array should get a name and doc comment that say what it holds, so that readers of the toolbar painting and listener code stop misreading it.

Today ToolbarMouseMotionListener writes the halved hover index into pendingTools[0], and ToolbarMousePressListener's mouseExited resets it to -1. mousePressed writes the halved pressed index into pendingTools[1]. The row listeners, ColorSwatchListener, selectTool and selectToolItem also set [1] to a group number before showToolIcon indexes by it. ToolbarIconPanel's paint reads both slots to draw the hover and pressed highlights. The name "pending" suggests something queued. What these slots really hold are strip indices for hover and press, with [1] doubling as the current group. The field's doc comment only describes [1].

I'll rename the field to stripIndex and expand its comment to cover both slots. This is a pure rename with no behaviour change. ToolbarIconPanel's two reads change, and so does every writer and reader in the other listeners and in PaintPalette, including comments that mention the old name, such as the one on selectedIndices. The local variable pendingToolIndex in the panel stays as it is. A test only needs to confirm that hover and press highlighting and tool selection behave exactly as before.